The server address served through Remote Config is fetched and stored, but the token-refresh call in AuthInterceptor still targets a fixed address. When the backend host changes, token renewal keeps hitting the old server and signed-in users end up failing requests. The refresh call should follow the stored server address, like the main API client, and fall back to the current default only when nothing has been stored. The interceptor must also keep compiling against the reworked preference accessors.

Today, when a request needs a new token, AuthInterceptor builds a separate Retrofit client. It has its own OkHttpClient with only BASIC logging, and its base URL is hardcoded to the v3 endpoint. Meanwhile getRemoteConfigServerUrl writes the Remote Config server URL into the core preference, and that value is being moved to a top-level `corePreference(context).baseUrl` property in the Firebase module. The main Retrofit module is switching to that value with a fallback. The refresh client has to do the same, or refresh and normal calls could go to different hosts. I'll read `corePreference(context).baseUrl` from the context the interceptor already has, and keep the old literal as the fallback when it is null. Reading it each time a refresh is built, not caching it, probably means a URL fetched later in the session still gets used.

The token reads also need updating. I'm changing `refreshToken` and `firebaseToken` to the `getRefreshToken()` and `getFirebaseToken()` call forms. The reverse-then-use logic and the empty-token check in getAuthToken stay as they are. One edge case needs a look. getRemoteConfigServerUrl stores an empty string when the key is missing, and `?:` only covers null, so Retrofit's baseUrl would reject that value. A test should check two things: with a stored URL, the refresh request goes to that host, and with no stored value it goes to the default v3 endpoint.